Dialog IDs in the session and connection activities are bare integers such as 8 for the SSL certificate dialog and 70–73 for RSA dialogs. They should be named constants so the same dialog is referenced consistently across showDialog, onCreateDialog and onPrepareDialog.

In RdpSessionActivity, onCreateDialog builds an SSLCertificateDialog under case 8, and onPrepareDialog casts to SSLCertificateDialog and calls prepare(getCertificate()) under case 8 too. SecureActivity's showSSLCertRunnable calls showDialog(8), and ViewEditActivity also uses 8 for the certificate dialog, alongside 17 and 70–73 for other dialogs. Nothing ties these numbers together. A typo or a clashing ID would open the wrong dialog, or cause a bad cast in onPrepareDialog, and the compiler would not catch it.

SecureActivity already implements DialogConstants, so I plan to use the SSL_CERT_DIALOG constant from there rather than define a local field in each activity. That gives one source of truth. The constant probably keeps the value 8, which leaves behaviour unchanged. I still need to check whether DialogConstants already defines it or whether I add it. I also need to check that RdpSessionActivity inherits the interface through AbstractSessionActivity, and that no other constant in the same switch shares its value, because that would not compile. A quick test should confirm the certificate dialog still appears and gets prepared with the certificate.